The `warn` method in `Core` is hard to follow. The offending player is called `oc`, and the loop variable for the people receiving the alert is called `players`, so it is easy to confuse the cheater with the viewers. The method also copies `warnMessage`, `opOnlyMessages` and `inChat` into local aliases for no reason. Please tidy it so the names say who is who. Who gets alerts, how they are delivered, the message text and the log line must all stay exactly as they are.

Today `warn` copies `this.warnMessage`, `this.opOnlyMessages` and `this.inChat` into locals named `msg`, `opOnly` and `chat`. It then works out the `types` label from `hackType`. After that it loops over `Bukkit.getOnlinePlayers()` with a variable called `players`. It sends `replace(oc, type, types, msg)` either in chat or through `Reflection.getActionMessage()`, and the permission check on "AHP.view" applies only when `opOnly` is set. Finally it logs `oc.getName()` with `message(type)` and `types`. The behaviour is fine, but the names mislead. `oc` is unclear, and `players` is a single viewer, not a collection.

I'll rename the parameter to `player` and the loop variable to `viewer`, and read the three fields directly instead of through aliases. I considered keeping the locals, since they snapshot the config once per call. But the loop runs synchronously, so the field values should not change mid-loop, and dropping them removes one layer of indirection. I'm leaving the duplicated chat/action-bar branches in place rather than merging them, to keep this a pure rename with no change in behaviour. The `types` derivation and the log line stay the same apart from the name. Callers pass the argument by position, so they need no changes. A test should check that an op-only setup still sends only to holders of "AHP.view", and that the text passed to `replace` is unchanged.